The Java sources still call Kotlin's `Intrinsics` null checks on framework callback parameters and return values, for example `network` in `ConnectivityCallback`. This adds a dependency on the Kotlin stdlib and clutters the code. Plain Java with the same behaviour for real inputs is wanted.

In `ConnectivityCallback`, both `onAvailable` and `onLost` begin with `Intrinsics.checkNotNullParameter(network, "network")`. They then call super and add the network to, or remove it from, the `networks` set. The check adds nothing of use in Java. The system hands these callbacks a `Network`, so the check only ties the class to `kotlin.jvm.internal`. The same pattern appears elsewhere, in the adapters' holder and parent checks and in `PhotoListFragment` and `PickPhotoActivity`, so I am cleaning them up together. Once the last use is gone I also drop the import.

The edge case is a null `network`. Today that throws up front with a named message. Without the check, `super` gets the null first, and what happens next probably depends on the framework rather than this class. That seems fine for a framework-only caller. Adding hand-written `Objects.requireNonNull` calls would keep the clutter. A test should confirm that `onAvailable` and `onLost` still update `networks` and post the online or offline state as before.